The geofencing and location classes call library methods under names that don't exist in the real public APIs. Examples are `androidx.core.content.a_2.a`, `task.k()` and `task.g()`. These calls won't compile against the actual AndroidX and HMS/GMS task libraries. Permission checks and geofence add/remove completion handling must use the real public methods so the code builds and behaves as intended.

In the HMS geofencing class, `hasLocationPermission` calls `androidx.core.content.a_2.a(context, ACCESS_FINE_LOCATION)`. `onComplete` then branches on `task.k()` and logs `task.g()` when an add fails. These names are unclear and don't match any public API. From context they clearly mean a permission check, a success flag and the task's exception. They map to `ContextCompat.checkSelfPermission`, `Task.isSuccessful()` and `Task.getException()`. I'm replacing them one-for-one so the existing logic is unchanged. The success branch still saves the registered geofences. A failed ADD still logs the error and removes the stored geofences.

The same kind of names appear in the GMS geofence manager and in both location providers. They use different letters there, such as `s()`, `n()`, `o()`, `q()`, `LocationServices.a/c` and a builder `.e(...)`. So this can't be a blind search-and-replace: each call has to be mapped by what it does. I'll fix those files together, and the location providers also switch their remote to `LocationTrackingApi`. Other call sites probably need the same review. A good test is a build against the real libraries, plus an `onComplete` test. With a failed task on ADD, it should check that the exception is logged and stored geofences are cleared.